The screen for editing a user's profile (name, description and avatar) no longer builds. Several of its references, including the media picker, the title bar's back button, and the calls that fetch and save user info and upload the avatar, point at names that do not resolve. Some generic types are also left without arguments. I want the screen to compile again using the project's own networking helper and the real picker and layout APIs. Behaviour must stay exactly as it is today: the same picker, the same 800 ms double-tap guards, the same toasts and the same requests.

In EditUserInfoActivity, the logic itself is sound but most of its outside references are unclear. The picker is registered through something imported as `androidx.fragment.app.X_2`, constructed with a bare `2`. The request passes `d_2.a` from a package simply called `c`. The network calls go through `p2.a_2.H(...)` with fields named `a` and `b`, and the API comes from `x2.a_2.o(UserApi::class.java)` followed by a cast. None of these say what they are, and several do not resolve. The title bar's back button is built through `androidx.emoji2.text.c_2.q(...)` and `com.bumptech.glide.c_2.d`, with a trailing `14` that looks like a defaults bitmask. The other classes these calls belong to have nothing to do with layout building, so this needs fixing too.

For the picker, I alias `ActivityResultContracts.PickVisualMedia` to `X_2` and `PickVisualMedia.ImageOnly` to `d_2`. That keeps the call sites short and the names stable. The contract then takes no argument, and the request is built from the `ImageOnly` object directly, so picking stays limited to images. The null-URI path stays untouched: backing out still decodes and uploads nothing. The 800 ms guard around `launch` keeps its same check.

For networking, the project already has a `request` helper and `ServiceCreator` in its network package. The login history screen also moves to these in the same pass, with the `call` and `successCallback` fields. Using them here instead of the positional `a`/`b` calls makes all three requests (`edit`, `uploadAvatar`, `myInfo`) read the same way. It also drops the cast, because `create` returns the typed API. I pass `null` for the state and the activity as the owner, keeping the argument order that `request` expects. The upload body stays exactly as it is: the whole stream is read into memory, and the part is still named "tmp.png" and typed octet-stream. The success toasts keep their resource IDs, 2131689557 for the save and 2131689517 for the avatar.

For the title, I set the text with `titleView.titleText.set(columnScope.t(...))`. I hang the back button on `titleView.endView`, imported from the widgets package. The button is built with `HikageBuilder({ it.backButton() }).create(this, null, false, null)`. Because the builder hands the scope in as a parameter rather than as a receiver, the lambdas have to name it. The same applies in the row layout, where gravity becomes `it.gravity = Gravity.CENTER`.

The generics need attention as well. `backButton` extends a generic scope type, so its receiver becomes `k2.j_2<*>`. That matches the existing unchecked-cast note about the wildcard layout-params class. `avatarBitmap` needs an explicit `b_2<Bitmap>()`, because nothing else pins its type. I should confirm that `Bitmap` is already imported. The remaining `B3`, `m2` and `k2` references stay as they are for now, and I still need to check whether they resolve.

To test this, I check that the activity compiles and opens, with the title showing the back button at its end. Tapping the avatar card should open an image-only picker. Cancelling should upload nothing. Choosing an image should update the avatar and show the upload toast. Save should send nothing when both fields are blank, and it should respect the 800 ms window. On opening, `myInfo` should fill in the fields through `applyUserInfo`.